Cell edit state is written as bare integers: 0 for untouched, 1 for new, 2 for changed, 3 for deleted. These numbers are scattered across the status table, its models, the column renderers and the XML edit model. Readers have to rely on stray comments to know what each number means. The states should be referred to by name everywhere, with no change in behaviour.

Today the splash window listener in StatusTable compares `cdata.isModified()` to 0 and then calls `beModified(2)` before `changeByLogic`. It also builds a throwaway `new CellData(0)` only to probe the editor component type. The other classes that read cell state use the same numbers: StatusTableModel, StatusTableModelXML, EditColumn, EditColumnCombo, EditColumnBool and EditModelXML, where `getKeys`/`getData` and their switch statements treat 1/2/3 as insert/update/delete. Named constants on CellData (UNMODIFIED, NEW, CHANGED, DELETED) make the meaning clear at each use. They also let the comments that only decoded the numbers be dropped or reworded.

The constants must be compile-time `static final int` so they stay valid as `case` labels in EditModelXML's switches. Their values must stay exactly 0–3, because stored data and the `CellData(int)` / `CellData(String, int)` constructors probably depend on them. It is still worth checking whether any other caller uses literal states. Behaviour should not change. A test should check that deactivating the splash after an edit marks an UNMODIFIED cell as CHANGED and leaves a NEW cell as NEW.